The creation-area repository no longer matches the project's shared networking layer. Its requests are still written against an older request-building style, and its parameter maps are declared with a type the HTTP helpers no longer accept, so the class does not build against the current helpers. The config fetch also hard-codes a full CMS address rather than taking its base from the app's web configuration, so it cannot follow environment changes. I want the repository brought in line with the current request API and its CMS address taken from configuration. Requests and responses should stay as they are today.

The repository builds its GET requests in four places (fetchChartperExpressions, fetchWorksUIStyles, fetchWorksPlays and fetchConfig) by chaining builder(), url() and params() on a new HttpRequest before execute(). Three other methods (fetchRoleTypes, fetchCreateAreaConfig and fetchRoleExpressions) go through HttpHelper.getString with a params map. In every case the map is declared as Map<String, String>, even though a HashMap is created. fetchConfig also writes out the whole CMS address for the "t_1/49.json" document as a literal.

The networking layer this class sits on has moved. The request object now starts with get() and takes setUrl() and setParams(). Its parameter setter, and probably HttpHelper.getString too, now ask for a HashMap, not the Map interface. So the old chain and the interface-typed variables no longer compile against it. The other callers are moving to the new names as well: the presenter now uses initModel, dataHolder, doInBackground and detachView. This class has to follow, or the module does not build.

For the params I could either cast at each call site or declare the variables as HashMap. Every map here is already built as a HashMap, so declaring it that way is the smallest honest change. It adds no casts and does not hide a mismatch. I will not add an overload that takes Map back into the HTTP layer. That would pull the helper away from the shape other modules are being moved to, so I keep the change inside this repository. I also keep each request's query keys and values as they are. That means token plus type "1", "2" and "3", and "plat" set to "android" for the plays request. It also means the "time" cache-buster and imageStyleId. The server should see exactly what it sees today.

For fetchConfig, I take the base from BaseApplication.getInstance().getWebConfig().cmsJsonUrl and append "t_1/49.json". This follows the pattern the other methods already use, which join a base URL from the web config to a path field. I need to check that cmsJsonUrl exists on WebConfig and how its value ends. If it has no trailing slash, the joined address comes out wrong, so that is the edge case to check first. I also need to check that it is set in every build flavour or environment the app ships with.

The other fetch methods also read their endpoint paths from WebConfig. fetchRoleExpressions reads getImageLooks, and getWorkDefaultConfig is read for the three works requests. I need to make sure those fields exist with the paths these calls expect. Nothing in the response handling needs to change. Null results, Gson parsing into WorksTemplateListBean, RoleTypeList, CreateAreaEventConfig and ConfigBean, and the catch blocks stay as they are.

For tests, the useful checks are at the request boundary. With a stubbed HTTP layer, each fetch method should send a GET to the same path as before, with the same query keys and values. fetchConfig should build its URL from the configured CMS base followed by "t_1/49.json", not from a fixed host. A null or empty response should still make each method fall back as it does now. A compile check of the module against the current HttpRequest and HttpHelper signatures is the main guard here.